On devices that are not Qualcomm, such as MTK or unrecognised hardware, asking the 2D barcode hardware info for its engine name, manufacturer or extra engine info crashes with a NullPointerException. Callers should get a plain "unknown" answer instead, so that code which only wants to display or log engine details works on every device.

The constructor sets a delegate only when CWDeviceInfo reports TEAM_QCOM. There is also a TEAM_MTK branch, but per the existing comment the delegate stays null on MTK and on unknown devices. getEngineName, getManufactor and getEngineExtrasInfo all call the delegate directly, so each of them throws there. The comment even says so, which means the gap is known rather than accidental.

I could create some no-op delegate in the constructor, but a null check at the top of each getter that returns UNKNOWN is smaller. It also leaves the delegate selection alone and keeps the change local to the three forwarding methods. I need to confirm that UNKNOWN is already defined and reachable from this class, probably through the IBarcode2DSHardwareInfo interface. The constructor comment has to say "returns UNKNOWN" instead of describing the exception. Another copy of this class elsewhere in the project needs the same three guards, and its Javadoc needs to note the UNKNOWN fallback. A test should make the device team non-Qualcomm and check that all three getters return UNKNOWN without throwing. It should also check that on Qualcomm the getters still return whatever the Qualcomm delegate reports.